The web-and-jump tests never check that the "jumpOrderDetail" deep jump reaches the order detail screen with the right order id. A regression there would go unnoticed. A test should confirm that the jump opens that screen and passes the id through unchanged.

The test class already drives navigation through ARouter and checks started activities, for example in the test for the layout-only common screens. Nothing exercises JumpToUtil.INSTANCE.handleJump for the order-detail jump type. I want one test that registers a user and builds a FragmentActivity with Robolectric. It then calls handleJump with "jumpOrderDetail" and an id such as "T-42", and a null for the last argument. Registration goes through TestSupport.register with a randomised "60"-prefixed number, probably so repeated runs don't collide on an existing account. I include it because the order screen is probably gated on login.

The jump may start the activity asynchronously, so I wait with the nextStarted helper using a 3000 ms timeout. I avoid reading the intent immediately. The test must pin down two things. The started intent targets OrderDetailActivity, and its "orderId" string extra equals the id passed in. Using a distinctive id with a dash helps catch any parsing or trimming of the value. No production code needs to change.